Several names in the crypt library describe the wrong thing. In LoadKey, the value returned by the key server is stored in a variable called `encryptStr`, but it is the private key used to build the AES instances. Names like this mislead anyone reading or maintaining the key-loading path. They should say what the values actually hold, with no change in behavior.

In the LoadKey constructor, `CommonLoad.loadKey(appName, appId)` returns the string that CommonLoad's error message calls the private key received from the server. The constructor passes it to `AESBase.buildAES` twice, once with the caller's `keyLength` and once with `AESKeyLength.AES_128`. The variable holding it is named `encryptStr`, which suggests ciphertext and hides its role. I'm renaming it to `privateKey`, which matches the parameter name `AESBase` uses. I'm keeping the local and its empty-string initializer rather than restructuring, so the edit stays a pure rename and the two `buildAES` calls are untouched.

This is part of a wider naming cleanup. It touches `CRYPT_ID_DEFAULT` in CryptStarApp, the decrypt-side names in CryptFile and CryptStarApi, and `buildAES128Api` becoming `buildAES256Api`, since that method already builds an AES_256 instance. Because the changes are only renames, the existing encrypt and decrypt round-trip tests should keep passing without modification. I still need to check that nothing else calls `buildAES128Api`.